On the Add More People search screen, a failed web service call and a search that finds nothing look the same: both show "No results found." When the result comes back empty, it is parsed as if an error occurred. The old results also stay visible while a new search loads. Users need to be able to tell "nothing matched" from "the request failed," and they should not see stale rows during a reload.

Right now doInBackground wraps all the SOAP parsing in a catch that only prints the stack trace, and then it returns b as usual. onPostExecute then checks only whether propertycount is 0, so an exception looks like an empty page and the user sees "No results found." There is also a second problem. When the service finds nothing, the DataSet object11 probably has no "NewDataSet" property. Calling getProperty("NewDataSet") on it throws, so a true empty result goes through the exception path instead of returning normally.

My plan is to return early with b when object11.getPropertyCount() is 0, and to set b to null in the catch. onPostExecute can then show "Error in retrieving." when b is null and keep "No results found." for an empty result. I'm using null as the signal so I don't need to add a new field. I also need to confirm that nothing else in onPostExecute dereferences b before my check. I'll clear the adapter in onPreExecute so old rows disappear while a load runs. In the branch that starts Prospects, I'll reattach a fresh Viewadapter so the list isn't left empty when the user returns to this screen. Tests should check three cases: an empty DataSet shows the no-results toast, a thrown parse or network error shows the error toast, and the list is cleared during loading.